The feedback screen is out of step with the shared helpers the other editing screens use. It calls its own variants for the input length limiter, the camera photo location and the text encoding before upload. Other screens, such as homework editing and course writing, now go through one common set. The feedback screen should behave like them: the same 1000-character limit with a live counter, photos written to the same shared image temp folder, and feedback text encoded the same way as other user text before upload.

Right now the screen hooks the limiter with `attach`, passing `edit_text`, the message "内容已达到最大长度", a limit of 1000 and the `text_textleft` counter. The `afterChanged` watcher keeps the title state in step with the content. The camera file is a timestamp plus ".jpg" under `FilePaths.PATH_CACHE`. The upload text is trimmed, run through `StringUtils.filter`, then `StringUtils.escape`. The other screens are moving to `EditTextLimiter.bind`, `StoragePaths.imgTempDir` and `StringUtils.encode`, so this screen should use those same names.

The limiter call only changes its method name, so the limit, the message, the counter view and the watcher logic stay as they are. The photo path moves to `StoragePaths.imgTempDir`, the folder the homework screen uses and clears after upload. I reuse it instead of keeping a separate cache constant so that captured images live in one place. The existing check that creates the parent directory when it is missing stays. The concatenation assumes `imgTempDir` ends with a path separator, which I should probably confirm. For the text, I keep the order of trim, then filter, then encode, matching the homework upload. I still need to check whether the feedback endpoint expects the same encoding that the old `escape` produced.

A test should check three things. The counter and the max-length message appear at 1000 characters. A captured photo lands in `imgTempDir` with a timestamp name, and the directory is created when absent. The uploaded feedback string equals `encode(filter(trimmed text))`, including for empty text and special characters.